Several Robolectric tests each open a tool screen over the editor in the same way. They ask MainActivity to open a filter, take the next intent started for a result, and build a FilterActivity from it. FilterToolsTest keeps this in a private helper, while the perspective, crop and tool-event-logging tests repeat the three lines inline. I want one shared way to open a tool from an editor in tests. The tests should read alike, and a change to how tools are launched should need fixing in only one place.

Today FilterToolsTest has a private static openTool(MainActivity, FilterType). It calls editor.openFilter with the type's number, pulls the intent from shadowOf(editor).getNextStartedActivityForResult(), and returns Robolectric.buildActivity(FilterActivity.class, intent).setup().get(). PerspectiveToolTest and CropToolTest copy the same steps inline. ToolEventLoggingTest copies them too, but keeps the ActivityController instead of the activity, because it needs to drive the activity's lifecycle later. That difference is why the private helper can't simply be made public as it is: it returns the FilterActivity, and the logging test would lose its controller.

So the shared helper belongs in EditorImages, which every one of these tests already uses for openInEditor and settle. It will return the ActivityController<FilterActivity> after setup(). Callers that only want the screen call .get(), and the logging test keeps the controller as it does now. I'll move the existing doc comment with it. FilterToolsTest's two call sites, aSelectivePointsValueLandsInTheToolsFilter and appliesAValue, become EditorImages.openTool(editor, type).get(). The private method goes, along with the Intent and Robolectric imports that only it used. The shadowOf static import stays, since other code in the file may still use it. In the other three tests the inline blocks are replaced the same way and their now-unused imports (Intent, Robolectric, shadowOf) are dropped. EditorImages will need those imports itself, which is probably already the case, but I should check.

Behaviour should stay identical, so no new test is needed. The existing tests are the check: each must still get the right fragment type, and FilterToolsTest must still see the editor's edit session shared with the tool.